The book picker is meant to be backed by one view model that loads a category's word books in sections and publishes them for the picker to observe. Today the category loader is still tied to the older study-category view model and to older naming and dtype settings. Loading should work with the picker's view model, hide books by the shared dictionary catalog's dtype set, and keep the bilingual split titles.

The loader takes a StudyCategoryViewModel as its source. For a structure it splits the original category into two BookStructureEntity items whose titles get "（汉英）" and "（英汉）" appended through Mp3UrlBuilder.concat. It drops any book whose dtype is in BookTypeConfig.hiddenDtypes, and at the end it posts source.categoryList to source.categoryLiveData, even when that list is null. The picker's new view model exposes categoryList and an itemData LiveData, and its loadCategory resets categoryList to a fresh list and runs the loader on the IO dispatcher. So postValue stays the right call, and the loader must be built with that view model as its source.

I change the constructor type and post to itemData. I keep the unconditional post, because the picker probably relies on getting a value to end its loading state. Title joining moves to Mp3UrlBuilder.build, and the dtype filter reads DictCatalogConfig.emptyDtypes, so hidden-type decisions come from the same catalog config other screens already import. I still need to check that build joins strings exactly as concat did, and that emptyDtypes holds the same dtypes as hiddenDtypes. A test should pin down three things: the two suffixed titles, that books with a listed dtype are excluded, and that itemData receives categoryList once the load finishes.